Several method names in the driver app are misspelled: the online toggle handler, the helper that opens the in-service order screen, and the location-permission check. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared, called or mentioned.

Today MainActivity routes clicks on btnOnline to a private method named toggleOnlie. That method calls mPresenter.onLine() when the button's status is OnLineButton.STATUS_OFFLINE, and it has a separate branch for STATUS_LOADING. The order-in-service dialog's onRightClicked calls BizUtil.launchServiceAcitivty. That helper opens a screen based on the in-service order's status. MainPresenter calls GpsAndNetWorkUtils.isLocationPermisionGranted. No behaviour is wrong. The problem is only the misspelled identifiers.

I am renaming the declarations themselves and not adding correctly spelled aliases that forward to the old names, because aliases would keep the typos alive. The rename has to reach every caller. That means the test that calls BizUtil.launchServiceAcitivty for each order state, the other MainActivity copy together with its comment, and the permission helper's declaration, which still needs a look. Afterwards I should search the whole project for any remaining old spellings. The existing test, which checks which screen is started for each status, should keep passing unchanged apart from the new name.